The process CLI helper methods each create a service node, run a command through the subagent, and then close the node. If anything fails partway, such as loading the process manager, sending the command, or deleting a process monitor, the method throws before reaching the close, and the node stays open. Repeated failures leak nodes. Nodes should always be released, whether the operation succeeds or throws. Separately, the completion flags polled on the list and PID commands should be reliably visible to the polling caller when set by another thread.

Today every public helper in this class follows the same shape. It takes a unique number from makeNodeNameUnique, calls initServiceNode with a name built from it, and does the work: loadProcessMgrOnEndpoint, getProcesses, or constructing and sending a list command. At the end it calls closeServiceNode(sn) just before returning the output vector. The process-monitor delete path is similar: it calls ProcMonAPI.deleteProcessMonitorAndThresholds and then mysn.Close(). In every case the close is an ordinary statement after the work. Any exception thrown on the way, including the declared ones, skips it.

So the cause is plain. Cleanup is tied to the happy path. Callers probably retry after a failure, and each retry builds another uniquely named node. The abandoned ones pile up with whatever endpoint or IPC resources they hold.

The fix I want is try/finally around the work in each method. The try opens right after initServiceNode succeeds, and closeServiceNode(sn) or mysn.Close() goes into the finally. If initServiceNode itself throws, there is no node to close, so the try must not start before it. I also won't put the close in a catch and rethrow. That would mean listing or wrapping the declared exceptions and could change what callers see. A finally leaves exception types and messages as they are. The lines inside the new try keep their present indentation so the change stays easy to read. Where a method returns commandOutput after the block, commandOutput is declared inside the try in some methods, so I'll check each one still compiles. In listProcesses the return sits inside the try. The finally still runs after the value is computed, which keeps the comment's promise that the node is closed only once getProcesses has finished with it.

One edge case is closeServiceNode throwing from the finally. That would hide the original exception. I'll look at what closeServiceNode and ServiceNode.Close can throw. If they can throw, this is a behaviour change worth knowing about, though better than a leak. The delete method returns true only after the try/finally completes normally, so its result doesn't change.

Next, the flags. ListCommand.done and ProcmonMonMonPidsCommand.isDone are plain booleans. The comments say the command completes on another thread while the caller polls, so without volatile the polling thread may never see the write and could spin or time out. Making them volatile is the smallest correct change. The records themselves already live in Vectors, which are synchronized, so only the flag needs this. The flag and the Vector contents are separate, though. I'll confirm the completing thread adds its records before setting the flag, so a reader that sees done also sees the data.

A test should stub or mock the subagent layer so loadProcessMgrOnEndpoint or the command send throws. It should then check that the node was closed, for example with a close counter on a fake node, and that the original exception reaches the caller unchanged. It should check the same for deleteProcessMonitorAndThresholds throwing. Success paths must still return the same vectors and close exactly once. A threaded test that sets done from another thread while polling covers the flag change.